The speaker command handler is noisy to read. Nearly every reply that fills a message placeholder spells out the full package path for the map type, and the owner-assignment branch does the same for the server entry point and the player type. It also uses a terse local name for the looked-up player. I'd like this class to read like the other command classes, with short type names and a clear variable name. Nothing should change for players or admins: same messages, same ownership handling, same behaviour for every subcommand.

The handler in SpeakerCommand sends most of its replies through MessageUtils.send with text from plugin.getMessagesManager().get. Whenever a placeholder is filled, it builds the replacements with java.util.Map.of written out in full. That covers the not-found replies in the info-style, link, unlink, delete, owner-setting and later branches, plus the created, deleted and moved confirmations. The owner-setting branch also writes org.bukkit.entity.Player and org.bukkit.Bukkit.getPlayer in full, and stores the result in a local named targetP. The file already imports ArrayList and List from java.util, so the mix of imported and fully qualified names has no reason behind it. It makes the long send lines harder to scan.

My fix is to import java.util.Map and org.bukkit.Bukkit and then use the short names everywhere. For Player, the handler already works with a player variable through getLocation, so the Player type is probably imported already; I'll check the import block rather than assume. I'll rename targetP to targetPlayer so the branch says plainly what it holds. That matters here because the same block also juggles targetName and the speaker.

I'm not touching any logic. The alternative would be a small helper that wraps the repeated not-found reply, which appears many times. That would be a bigger change to the class's shape, though, and it would make this class differ from the other command classes. Those classes are getting the same kind of cleanup at the same time: RadioCommand drops a redundant ItemStack array around addItem and uses an imported ArrayList, and MusicCommand uses the short Speaker type. Keeping this to imports and naming leaves every call site visibly the same as before.

A few details have to survive. In the delete branch, the confirmation must keep using speaker.getName() and not args[1], as the comment there explains, so only the map type's spelling changes. In the owner branch, an online match must still call setOwner with the UUID and actual name of the found player. Any other name must still fall through to setOwner(null, targetName). The comment there notes that the confirmation still echoes the typed name, and I'm leaving that as it is. Map.of still makes the same immutable single-entry maps with the key "name", so the message templates see the same input. I also need to make sure no other type named Map or Bukkit is already imported in this file, because that would make the short names ambiguous or wrong.

Nothing else depends on how these names are spelled inside method bodies, so no other file needs to change for this class to compile. The parallel cleanups in the radio and music command classes stand on their own. The only risk is a compile failure from a missed import, which the build would catch at once.

There probably isn't a test harness for command executors. If one exists or gets added, it should pin down the observable replies. An unknown speaker name should give the not-found message with that name filled in. Delete should echo the stored spelling. Owner assignment should store the UUID and real name for an online player and a null UUID with the typed name otherwise. Those checks would confirm that the cleanup changed only spelling, not behaviour.